The splash screen's view binding looks up its layout and its nine child views by raw integer resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When that happens the splash screen inflates the wrong layout or fails to find its views, and the app fails at launch. I want every lookup in the splash binding to refer to its resource by name, so it stays correct across resource changes. The behaviour should otherwise stay as it is: the same views are required, in the same order.

Right now `createBinding` in `SplashActivity` inflates a layout by a bare integer. It then walks a nested chain of `findViewById` calls, also by bare integers: two `LinearLayout`s, six `TextView`s and one plain `View`. Before each lookup it assigns the ID to `missingId`, so a failure can report the first absent view. If all nine are found, it casts the root to `RelativeLayout` and builds a `SplashViewHolder`. The logic is fine. The fragility is the literals. They only mean something for one particular generated `R` table, and nothing ties them to the layout XML, so a resource change silently breaks the screen.

The fix is to use the generated `R.layout` and `R.id` constants in place of each number. That gives compile-time checking: a renamed or deleted view becomes a build error instead of a null at launch. I could keep the numbers and add comments naming each view, but that leaves the same drift problem. Resolving IDs by name at runtime with `getIdentifier` would work, but it is slower and loses the compile check.

I'll keep the nesting, the ordering and the `missingId` bookkeeping as they are, so the exception still names the same first missing view. I'll also keep the local names such as `layoutOne` and `divider`. One caveat: the view bound to `divider` is the mask view, not a divider, so that name may mislead. Renaming it is optional and separate from this work. Some numbers recur in other screens, for example the start button and exit button IDs in the extra/settings screen. The name I pick for each number must match everywhere it appears. The file probably needs an import of the app's `R` class, as the extra screen does; I still need to check that. Other activities carry the same literal pattern, so the main, extra and amount-history screens get the same treatment.

A test should inflate the splash layout through `createBinding` and confirm it returns a holder with all nine views non-null and a `RelativeLayout` root. A second test should remove one required view from a test layout and check that the exception names that view's ID.